The click callbacks for the collections screen still inherit from the unclear base class kg.i_2. They read their receiver through an unclear field z, get the activity with an unclear j(), and open the interstitial through getInterstitialAd(). Related callbacks elsewhere are being moved to the standard Kotlin function-reference base class, the readable Fragment accessors, and the AdManager's interstitial accessor. The official-set click callback should follow the same convention. Its behaviour stays as it is: it shows the ad and then opens the set.

OfficialSetClickReference is a bound reference to CollectionsFragment.onCLickOfficialSet that OfficialSetsAdapter uses as its item-click callback. In invoke it checks that the OfficialSets argument is non-null. It then takes the fragment from the base class field z and gets the activity through j(). If the activity is null the click is dropped. Otherwise it creates the AdManager instance if none exists yet and passes an OpenOfficialSetAction to the interstitial's show. The need is consistency: the sibling CollectionClickReference and the slider handler are moving to FunctionReferenceImpl, this.receiver, getActivity() and getInterstitial(), and the search handlers to FunctionReferenceImpl, this.receiver and getInterstitial(), so this class should match them.

I am not going to add a custom wrapper. I will extend kotlin.jvm.internal.FunctionReferenceImpl directly and use its six-argument constructor, which takes an extra flags argument that I pass as 0, the same as the siblings. The receiver then comes from this.receiver. getActivity() replaces j(), and the interstitial is reached through getInterstitial(). The null-activity early exit, the lazy creation of AdManager.instance and the returned Unit.INSTANCE all stay as they are.

Other code has to line up with this. AdManager needs to expose getInterstitial() in place of getInterstitialAd(), and any remaining callers of the old name still need a look. A test should check two things: a click with no activity shows nothing and opens nothing, and a click with an activity hands OpenOfficialSetAction, carrying the fragment and the clicked set, to the interstitial's show.